HelpBlogFragment's view binding resolves its RecyclerView through an unclear helper, `a_2.c` from package `x0`, instead of ButterKnife's own utilities. It should bind `rcvbloglist` the standard ButterKnife way, matching the other fragment bindings, so it is readable and builds against the real library.

Right now the HelpBlogFragment_ViewBinding constructor assigns `target.rcvbloglist` by calling `a_2.c(source, R.id.rcvbloglist, "field 'rcvbloglist'", RecyclerView.class)`, imported from `x0`. The name says nothing about what it does. The argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up the view by id and fails with that description if it is missing or of the wrong type. So I'll import `butterknife.internal.Utils` and call that, keeping the same arguments. That way the binding depends on the real ButterKnife API rather than an opaque helper.

I could introduce a local wrapper instead, but the sibling bindings in CategoriesFragment, FevouriteFragment and HelpContactUsFragment are being moved to the same `Utils` call, so using it directly keeps them consistent. The unbind behaviour is untouched. A test should inflate the blog layout and check that `rcvbloglist` ends up as a RecyclerView, and that a layout missing the id fails with a message naming `field 'rcvbloglist'`.